The watermark range adjust handler still writes the range bar's old position fields and calls an old redraw method. It should use the range bar's current start-value fields and apply call, as the other range listeners are doing. That way the thumbs and bounds actually update after an adjustment.

Right now WatermarkRangeAdjustListener reports the selection through activity.updateRange and then narrows the bounds. minValue becomes min_value - 1000 and maxValue becomes max_value. It also writes minPosition and maxPosition and calls refresh() on the CrystalRangeSeekbar. Across the codebase, the range bar is being moved to minStartValue/maxStartValue plus apply(). GifRangeApplyListener and WatermarkRangeResetListener follow that same pattern. If this handler kept the old names, it would go out of step with the widget. It would probably stop compiling once those members are gone, or the thumbs would not move.

I keep the arithmetic exactly as it is, so a 5000..9000 selection still gives 4000..9000. I also keep the order, with updateRange called before the bounds change. Only the field and method names change. I set each start value alongside its bound, so the thumbs land on the new edges. One edge case: min_value - 1000 can go below zero for small selections. That is unchanged behaviour and needs its own look. A test should check that after a click both the bounds and the start values are 4000..9000 for that example, and that apply() redraws them.